In the safeguarding content, the coloured leading Box inside the Row takes up the row's full width, so the row does not lay out as intended. The Box should instead stretch vertically with the row while keeping its minimum height.

Inside safeguardingContentLambda there is a Row whose first child is a Box. Its modifier chain is fillMaxWidth, then heightIn(min = 56.dp), then a background whose colour depends on isSystemInDarkTheme(). Because the Box is a child of a Row, fillMaxWidth makes it claim all the horizontal space it is offered. That leaves nothing for anything after it in the Row. What I want is a vertical strip or block that matches the row's height, so the right fill direction is height, not width.

The fix is to swap fillMaxWidth for fillMaxHeight, which needs its import. heightIn(min = 56.dp) stays in place, so the 56dp minimum still applies. One edge case: fillMaxHeight fills the incoming maximum height constraint. If the parent doesn't bound the height, it probably has no useful effect, and the Row may need IntrinsicSize to size it properly; that needs a look.

A UI test should check that the Box no longer spans the full width, and that its height is at least 56dp and matches the row's height.